The transaction search's filter screen no longer works with the screen base it is built on. It still expects a dialog to send back a new filter and to confirm closing. It reads server failures through the old Meniga error types and ignores every failure except a 502. Tapping the show button should hand the chosen filter back to the search that opened the screen and close it. The transaction count on the button should still refresh, and other failures should get the usual handling. Without this, filtering from the search does not reach the results.

Today `SearchFilterFragment` finds out about a new filter through `onDialogResult`. Result code 200 carries a parcelable filter, which it reads with `IntentExtrasReader.getSearchResultFilter` or with `getParcelable`, depending on the SDK level, and then runs `search` with it. Closing happens in `onDialogConfirmed`, when the selected button id is 200. The show button itself only calls `onSearchStarted()`. So the screen closes only if a dialog drives it, and nothing hands the filter to the caller. The fragment also overrides `onAttach` to call `attachContext`, and it overrides `isSearchEnabled`. Its network callbacks are `onServiceError`, `onServiceResponse` and `setExchangeInProgress`, and its loading calls are `setLoading(true/false)`. All of this probably belongs to the older base, not to the TDE one the callback already uses.

I am moving the fragment onto the callbacks the base screen has now: `onErrorResponse` with a `TdeErrorResponse`, `handleRestResponse`, `setRequestInProgress`, and `setLoading` keyed by sender or exchange id. In `search`, the id for loading is set before the request is sent. The `TdeRestCallback` constructor no longer takes the success bundle, so I put the filter into the callback's `bundledData` after building it. The `handledErrorCodes` registration goes. The dialog overrides, `onAttach` and `isSearchEnabled` go too. I still need to check that no subclass calls or overrides any of them.

For returning the filter I considered keeping a dialog round-trip. The search fragment already launches other screens through activity-result launchers, though; its category launcher is one. So the simplest fit is for this screen to set `RESULT_OK` on its activity, put the filter in an extra, and finish. The show button runs `onSearchStarted()`, which fixes the filter from the fields, and then closes. The extra key carries the search fragment's prefix, probably so that it matches what the search side reads. That side still needs a look to confirm it reads the same key. If the fragment is detached, there is no activity and closing does nothing. Because the dialog path that refreshed the count is gone, I also need a public way to refresh the count. It runs `onSearchStarted()`, searches when `shouldShowCount()` is true, and otherwise puts back the default button text.

On errors, a 502 still shows the warning banner. It sets the banner title and visibility, resets the button text and stops loading. The banner body is now the first of `errorMessages?.general` instead of a parsed `RestProtocolException`. When that list is empty or missing, the banner keeps only its title. Every other status goes to `super.onErrorResponse`, so those failures stop being silently dropped. The neighbouring comment about other errors leaving the screen as it is is then out of date. `when (errorResponse)` keeps only a single `else` branch, which reads oddly; I leave its shape alone. I also need to check that the Build and Parcelable imports are still used elsewhere in the file.

Other places have to follow. The dialog-path reader for search results in `IntentExtrasReader` loses its only caller, so that object shrinks to reading the search filter argument with `BundleCompat`. The search fragment's category launcher becomes internal, so the new view-binding extension can launch the category tree. Its scroll-end helper now comes from the account manager's common package.

A test should pin down the whole flow. It opens the transactions list, searches, opens the filter, chooses amounts and taps show. It then checks that the filter activity finishes with `RESULT_OK`, that the extra holds the chosen filter, and that the search narrows accordingly. It should also check that a 502 on the count request shows the banner and the default button text, and that another status reaches the general handling.